Several Kotlin files import Hilt's EntryPointAccessors under the alias EntryPoints, and some also alias AppDependencies2 as AppDependencies. Readers and search tools then don't find the real names. Calls should use the actual class names so the code matches the library and the dependency interfaces it refers to.

In the horoscope content fragment, onAttach gets its component through EntryPoints.fromApplication. EntryPoints is only an import alias for dagger.hilt.android.EntryPointAccessors. The injector extension files do the same thing. They also alias com.inmobi.installer.logger.AppDependencies2 as AppDependencies, so AppDependencies::class.java really points at AppDependencies2. The aliases change no behaviour. They only hide which class is used. A reader may take EntryPoints for Hilt's own dagger.hilt.EntryPoints class, and a search for AppDependencies2 misses these call sites. I could keep the alias in one place and rename it, but plain imports are simpler.

The fix is to import the real names and call EntryPointAccessors.fromApplication(..., AppDependencies2::class.java) or AppComponent2::class.java. The arguments stay the same, so the application context still goes in. A KDoc comment in one injector file names EntryPoints, so it gets the new name too. Other files that use these aliases probably need the same edit. No test changes, because a successful compile is the check.